The recall activity tests each fake two things their own way: a photo picked from the album, which needs MediaStore to answer with a real JPEG's path, and a press on the hold-to-talk button. The modify-recall test has its own content provider class and its own touch sequence, and these differ in small ways from the copies in the other recall tests. That makes the tests harder to read and lets them drift apart. The modify-recall test should fake an album pick and a held record button the same way as the other recall tests.

Right now `albumPhotoIsAdded` writes a 4×4 JPEG into the activity's cache directory and calls `Robolectric.setupContentProvider` with a nested static `Media` provider. Every query on that provider returns one row whose DATA column is a path it rebuilds from `getCacheDir()` and a hard-coded "album.jpg". So the file name is written once in the test and again inside the provider. `record(int)` takes `SystemClock.uptimeMillis()`, sends ACTION_DOWN, idles the main looper for the requested seconds plus 100 ms, then sends ACTION_UP. RecallActivityTest does the same job with an anonymous provider registered through `ShadowContentResolver.registerProviderInternal`, and AddRecallActivityTest builds its events with zero times. These are three copies of one idea, and they already disagree.

I am moving both fakes into `AppTestSupport`, which already holds the shared wait helpers. `albumPhoto(context, name)` writes the JPEG under `getExternalFilesDir(null)` and registers a "media" provider that answers with that exact file's path. It takes the version from RecallActivityTest because the closure over `picked` removes the duplicated name, where a nested class with a fixed name cannot do that. `holdToTalk(view, duration)` sends down, idles, and sends up. Here the test calls `AppTestSupport.albumPhoto(activity, "album.jpg")`, and `record` hands `Duration.ofMillis(seconds * 1000 + 100)` to `holdToTalk`, which keeps the extra 100 ms margin this test has always used.

Two behaviours move slightly. First, the picked file now lives in external files instead of the cache directory. That should not matter, because the provider returns whatever path was written, but I want to confirm that the activity's copy or upload step accepts that location. Second, the helper sends events with zero down and event times instead of uptime. The recorder probably measures the press on the app's own clock rather than from the event timestamps, and AddRecallActivityTest already drives it with zero times, but I still need to check how the button handler reads duration.

After this, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `SystemClock` and `MotionEvent` imports have no remaining use in this test and can go. Other imports such as `Bitmap`, `File` and the streams may still be needed by other tests in the file, so I need to check them before pruning anything. The checks that must keep holding are that `albumPhotoIsAdded` still ends with four items in the `images` adapter after the picked URI returns, and that the tests calling `record` still produce their clips.